The TestLink reporting integration has small bits of clutter in how it builds and logs the upload of the results zip. The file type is copied into a local variable that only restates the configured ZIP_FILE_TYPE setting. The startup debug line of configuration values ends by appending an empty string. The other variants of this class have the same redundancy. I want the code to read more directly, with no change to what gets logged or sent to TestLink. That way later maintenance of the upload path is easier and less error-prone.

Right now the upload routine assigns ZIP_FILE_TYPE to a local called resultszipfiletype and uses that local in two places. One is a logger.debug call. The other is the "filetype" entry of executionData. The local is never reassigned, so it is only an alias. Separately, the configuration debug message that masks DEV_KEY ends with a trailing concatenation of "", which adds nothing to the string.

I plan to drop the alias and refer to ZIP_FILE_TYPE directly at both use sites. I will also remove the empty-string concatenation from the configuration log line. I considered keeping the local and only renaming it, but a name that mirrors the setting adds no information. Using the setting itself makes it obvious that the value isn't computed per run. The output has to stay identical. The debug line still prints the same value, and the "filetype" entry still carries the same value. The configuration message keeps the same text with the key masked.

I am deliberately staying narrow. I am leaving alone the filename that prefixes a second, unsanitised timestamp to zipfilename, and the unchecked cast of the RPC reply. Both are behaviour questions, and the existing comments flag them. The same alias exists in the other variants of this class, so I'll remove it there too to keep them consistent. In them I'll also drop redundant parentheses, in a cast in one and in a concatenation in the other. A test that captures the executionData map should confirm that "filetype" equals the configured ZIP_FILE_TYPE and that "filename" is unchanged. Captured debug output should still include the file type and the masked configuration line.